If the user leaves the splash screen before the splash delay runs out, for example by pressing back or when the system kills it, the delayed date/time check still fires afterwards. It can then show a dialog or start the next screen from a destroyed activity. Pending work should be dropped when the splash screen goes away.

Right now the splash setup marks the app as syncing, logs whether a token is present, then creates a local main-looper Handler and posts checkDateTimeSettings after splashDelay. Because that Handler is a local variable, nothing can cancel the posted runnable. If the activity is finished before the delay expires, the runnable still runs. It holds a reference to the activity and goes on to the date/time dialog or to routing, which probably means a window-leak or bad-token crash, or navigation the user didn't ask for.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the activity is destroyed before the handler is ever created. Clearing everything with null is fine because this handler only carries the one splash runnable. The syncing flag set on the app is not reset here, and whether that is right still needs a look. A test should destroy the activity before splashDelay elapses and check that checkDateTimeSettings never runs.